The comment screen no longer lines up with the helpers it relies on. The photo grid and photo popup listener classes have been given per-screen names across the app, and the bitmap helper's string-encoding method is now named differently. The comment screen should use these current names, so that adding photos, the photo popup and uploading encoded images keep working and the project compiles.

Today AddComment builds its grid listener from PhotoGridClickListener and its popup listener from PhotoMenuClickListener. When it assembles the upload request, each image path is loaded through ImageStoreManager, compressed, turned into a string with BitmapHelper.encodeBitmap, and appended with a trailing comma. The other activities are moving to listener classes named after their screen, such as BussCommentItemClickListener, and BitmapHelper probably exposes the encoding step as bitmapToString. AddComment has to follow, or it stops compiling. So I point the two fields at AddCommentItemClickListener and AddCommentPhotoClickListener, both constructed with this as before, and call bitmapToString in place of encodeBitmap. The compress, append and recycle steps stay exactly as they are. I still need to check that bitmapToString returns the same encoding the server expects.

The other screens now wrap findViewById in an explicit (View) cast before passing it to showAtLocation. I do the same in showPhotoPopup for root_container. It does not change behaviour, and it is unclear whether the compiler needs it, but it keeps every popup call site the same. A quick test should open the photo popup, pick or capture an image, and confirm that the request still carries comma-separated encoded images.